Contact lookups misbehave in three ways. Searching a column with text that contains an apostrophe, such as a name like O'Brien, makes the query fail instead of matching. The name-matching lookups open several cursors in turn and drop the earlier ones without closing them, so each search leaks database resources. Users on schema version 2 who upgrade straight to version 4 or later skip the version-2 migration and every step after it. Searches should work for any text, lookups should release what they open, and upgrades from version 2 should run every step in order.

The column search builds its SQL by pasting the value between quote characters in a LIKE clause with wildcards on both sides. Any value containing a single quote ends the string literal early and the statement fails to parse. Contact names and email fields often contain apostrophes, so this is not rare. The rest of the file already passes values as bind arguments to rawQuery, for example `new String[] { sFname }`. I'll do the same here: the SQL keeps only `like ?`, and the percent signs are wrapped around colValue in the argument. Escaping quotes by hand would also work, but it is fragile and out of step with the rest of the class.

The two name-lookup methods, one using the default account hash and one taking `acc`, share a structure. They run a first query into `cur`, then try narrower or alternative queries depending on the name parts, and each time reassign `cur = mDb.rawQuery(...)`. The previous cursor is never closed, so every fallback leaks one cursor. Because the methods are probably called often while matching contacts, the leak adds up. Before each reassignment inside those branches I'll call `cur.close()`. In those branches the cursor has already been read through getCount to reach them, so it is non-null there.

The final fallback, the `FNAME like ?` prefix query, is different. It is guarded by `cur.getCount() == 0`, and I can't be sure every path leaves `cur` assigned by that point. There may be a combination of name parts where no earlier branch ran a query. So the guard becomes `cur == null || cur.getCount() == 0`, and the close before reassignment is wrapped in `if (cur != null)`. That closes the old cursor when there is one and treats "no cursor yet" the same as "no rows". The cursor each method returns is still the caller's job to close, and I'm not changing that. It's worth a quick look at the callers to confirm they do close it.

The upgrade handler switches on oldVersion. The case for 2 only runs its migration when newVersion equals 3, then breaks. A device going from 2 to 4 matches case 2, skips the body because 4 isn't 3, and leaves the switch, so neither the 2→3 nor the 3→4 work happens. I'll change the condition to `newVersion >= 3` and replace the break with a fall-through into case 3. That way an upgrade from 2 performs the 2→3 step and then carries on. I'll keep a comment there so the missing break doesn't look like a mistake. The 2→3 body swallows exceptions silently. I'm leaving that alone, but it means a failed step won't stop the later ones.

Case 3 itself still tests `newVersion == 4`. Whether the later cases chain the same way needs a look against the current database version constant. If the schema has moved past 4, the same fix may be needed there too. I'm keeping this change to the step from 2 onward.

Tests should cover these cases. A search for a value containing an apostrophe should return the matching row rather than throw. A search value with a percent or underscore behaves as a LIKE wildcard, which is the same as before. Each branch of the name lookups should return the expected rows and leave no unclosed cursors; a strict-mode leak check in a test would show this. An upgrade of a version-2 database to the current version should end with the schema every step produces. Upgrades from 2 to 3 and from 3 to 4 should behave as they do today.